In the image getter for the points product detail screen, the local variable `dp` in `getDrawable` holds the placeholder height, but its name only says it is a dp-converted value and not what it is for. It is also reused as the fallback height when a loaded picture reports no width. Give it a name that states its role, so the aspect-ratio logic reads clearly. Behaviour must not change.

Right now `getDrawable` sets `dp` from `activity.dp(120)` and uses it twice. The first use is the initial bounds of the `LevelListDrawable` before loading. The second is inside the `ImageRequest` target, as the height when `drawable.intrinsicWidth` is not greater than zero. Otherwise the height is `width * intrinsicHeight / intrinsicWidth`. Named `dp`, the value reads like a unit, not a size, and the fallback branch is easy to misread. It is really the placeholder height, so I am renaming it `placeholderHeight` at both uses.

I am keeping one local and not calling `activity.dp(120)` again in the callback, because one value ties the placeholder and the fallback height together. The name `height` in the target block stays as it is, and so does the arithmetic. This is a pure rename, so the edge cases are unchanged: a zero or negative intrinsic width still falls back to 120dp. There is probably nothing to change elsewhere, since the variable is local. A test, if any, should check that an image with no intrinsic width gets bounds of `width` by 120dp, and a real image gets its aspect-ratio height.